The burial-point upload manager carries a timed loop that uploads collected events every five minutes on the main thread. We no longer want that periodic upload. The manager should only offer single, on-demand uploads, so it stays simpler and does no hidden repeating work.

Right now the manager keeps a lazily created main-looper Handler and a Runnable, loopTask. Each time it runs it calls startSingleUploadTask and reposts itself after LOOP_UPLOAD_INTERVAL, which is five minutes. startLoopUploadTask clears any pending post and schedules the first run after the given delay. stopLoopUploadTask cancels the loop and flushes once through startSingleUploadTask. The goal is to drop the periodic behaviour altogether. I'll remove the handler, the runnable, both start/stop functions, the file-level interval constant, and the Handler and Looper imports they needed. startSingleUploadTask and its requestAnywhere callback stay as they are.

An alternative is to keep the loop and just stop calling it. But then the dead loop would still hold a main-looper handler on a singleton, and that is worth removing. Any caller of startLoopUploadTask or stopLoopUploadTask will no longer compile, so I still need to search the project for them. A caller that relied on stopLoopUploadTask to flush probably needs a direct call to startSingleUploadTask instead. A test should confirm that a single upload still works and that nothing gets scheduled again.